Some pages still derive from the plain Android activity instead of the app's common page base, so they miss the shared page behaviour. For example, the free DIY-ring offer after a login may not show over the page the user is on. The DIY-ring member upgrade page should behave like every other page.

UpgradeDiyringLvZuanActivity extends android.app.Activity directly. It lists the member privileges and sends the openring order through RingOrderService. Settings, my rings, app list, system messages and the ring picker are being moved onto CustomBaseActivity, and the login test expects the free-ring offer to appear over the page a login opened. I infer that the base class handles the app-wide, page-level work, probably tracking which page is in front so that follow-ups like TakeShortFreeSuccessDialog can appear over it. I still need to confirm that in the base class. A plain Activity subclass would stay outside that behaviour. I could copy the behaviour into this class, but one superclass keeps every page consistent.

The change is to swap the superclass and drop the now-unused android.app.Activity import. CustomBaseActivity lives in com.iflytek.ui, so no new import is needed. onCreate must keep calling super so the base class's lifecycle hooks run. The View.OnClickListener and OpenRingListener implementations stay as they are. A test should pin down that a login started from a page leads to the offer being shown over the page it opened. The new LoginTest case does this through UserWorkActivity.